The dummy tag names ("damage_dummy", "dummy_mode_shield", "dummy_totem_active", "dummy_no_effects") are typed as raw strings in several places: the dummy command, the manager and the menu. A typo or rename in one spot silently breaks dummy detection. All these places should read the tag names from one shared definition.

Right now DummyCommand tags a spawned living entity with the literal "damage_dummy" and, in its removal path, walks every world's entities and discards those whose tags contain that same literal. DummyManager checks the literal again when it resolves a player's dummy. DummyMenu uses its own literals for the shield mode, totem and effects toggles. Nothing ties these copies together, so spawn, lookup and cleanup only agree by coincidence. I'll keep the names as constants on DamageDummyMod (TAG_DUMMY, TAG_SHIELD, TAG_TOTEM, TAG_EFFECTS), next to getTagValue and setTagValue that already live there, and use them from all three files.

Dummies that already exist carry the old strings in their saved tags. So the constant values must be exactly "damage_dummy", "dummy_mode_shield", "dummy_totem_active" and "dummy_no_effects", or old dummies stop being recognised. A test should spawn a dummy through the command and check that DummyManager finds it and that the cleanup removes it. It should also check that the menu toggles still flip the same tags.